Localized strings across the app are fetched through `ResourceStrings.getString2(...)`, and this presenter uses it too: for the pricing failure fallback message, the submit/next button labels, and the missing-payment-method snackbar. The name suggests a second variant and hides that this is the normal way to get a localized string. We want every call site, including this presenter, to use the plain `getString` name, so that the codebase reads consistently and new code does not copy the odd suffix. What users see should stay the same.

This presenter fetches localized text through `ResourceStrings.getString2` in three places. The first is the fallback returned when the server gives no pricing error message. The second is the branch chain that sets the button text and `MyTruckButtonTypes`. Its order is: discounted free goods, then free goods selection, then net scheduler, then the `LocaleHelper2` delivery-date check, and otherwise plain submit. The third is the lambda passed to `PaymentMethodValidator`, which shows a snackbar. None of this logic needs to change. Only the name of the lookup moves to `getString`, and the string resource IDs stay as they are.

I am renaming across the board rather than keeping `getString2` as an alias, so there is only one name to learn. The same swap is happening in `MyTruckFragment`, `DeliveryWindowSelectionFragment`, `ManageNotificationTimeInterval` and `ProductFilterManager`, among other places. Before I build, I still need to check how `ResourceStrings` itself ends up. Does it expose `getString` with the same signature and behavior `getString2` had? And does any existing `getString` overload, for example one taking a `Context` or format arguments, clash with or change how these single-int-argument calls resolve? If `getString2` goes away completely, any call site I miss will fail at compile time. That helps with a mechanical rename, but I should still search the whole project for leftover references, including tests and Kotlin files.

The edge cases are the spots where lookup behavior might differ if the two methods were not truly identical. One is the fallback path where `messageFromServer` is null. Another is the button label, where the net-scheduler and delivery-date branches share `myTruck_selectDeliveryDate`. Tests should check that the failure fallback returns the `myTruck_failureToPriceOrder` string when the server message is null. They should check that each branch of the button logic yields the expected text and `MyTruckButtonTypes` pairing. They should also check that the payment validator callback passes the `myTruck_noPaymentMethodSelectedAlertMessage` text to `view.showBottomSnackBar`. Any test mocks or fakes of `ResourceStrings` will also have to stub `getString` instead.